Several tests seed F.STANDARD.SELECTION records by bare position, writing the field names and numbers straight into the first two fields. The routines read the field-name and field-number attributes where the real layout places them, so these fixtures don't match what the code reads. The tests should build STANDARD.SELECTION records with the named field positions, so fixtures reflect the real layout.

In the clearing-directory test for query 5, the STANDARD.SELECTION record for PP.CLEARING.DIRECTORY is written as two bare fields, "CURR.NO" and "30". That relies on the field name sitting in field 1 and the number in field 2. The code under test probably looks the CURR.NO field number up through the SSL.SYS.FIELD.NAME and SSL.SYS.FIELD.NO attributes. So the fixture only works if those attributes happen to be at those positions, or if the code reads them by position. Other tests share the same problem. One of them even carries a comment that the code reads the number from field 3, and another writes `lines(1, ..., 3, ...)`, so the positional fixtures disagree with each other.

I'll use `lines` with `component_EB_SystemTables_19_cl._StandardSelection_SslSysFieldName` and `_StandardSelection_SslSysFieldNo`. That keeps the record faithful to the layout whatever the numeric positions are. The same rewrite goes into the other STANDARD.SELECTION fixtures across the test suites. It also makes the SMS.VERIFY argument fix, which now passes `_R_STANDARD_SELECTION` instead of `_R_STANDARD_SELECTIONN`, testable. In this test, history should still receive the id with CURR.NO taken from field 30, so the existing assertions should keep holding.